Opening the create or update screen for a web component hands back the same fragment object every time for a given component type. The fragments are built once when the type enum loads and are then shared for the whole process. Reopening a screen, or moving between create and update for the same type, can therefore reuse a fragment that was already attached, along with its old form state. Each time a screen is shown for a web component type, it should get a fresh editor or preview fragment with a form of its own.

Today WebComponentType gives each constant an editorFragment and a previewFragment, both built with `new` in the constant's arguments. That means they exist once per constant from class load, and every access returns the same instance, as the field's doc comment says. CreateResponseListener assigns `values()[type].editorFragment` to `activity.fragment`, and UpdateResponseListener does the same with `previewFragment`. A second visit gets back an object that may still hold state or a host from the first visit. Android fragments are not meant to be reattached like that. The probable results are stale form data or errors from reusing a fragment that was already added.

My fix is to turn the two fields into factories. I'll type them as androidx.core.util.Supplier<Fragment> and pass constructor references such as MyComponentCtaFragment::new, so every `get()` builds a new instance. I could instead use a switch-based factory method, or store Class objects and build them by reflection. Constructor references keep the pairing next to each enum constant, where it is easy to read, and the compiler checks that each class has a no-arg constructor. The constructor signature changes to take the two suppliers, and the doc comment is updated to say each call builds a new fragment.

Callers have to change from field reads to `.get()`. I'll do that in the create and update listeners, and anything else that reads these fields still needs a look. The two paths also read the fields in a different way from each other. On the create path, `editorFragment` in some types holds a form class, and on the update path `previewFragment` sometimes holds the form, as with LINK. I'm keeping every class assignment exactly as it is and changing only when the fragments are made. ComponentKind has the same pattern: the create listener's else branch still reads `ComponentKind.values()[type].editorFragment` with no `.get()`. It probably shares the same problem, but I'm leaving it for separate work. The out-of-range index fallback to 0 in both listeners stays as it is.

A test should call `editorFragment.get()` twice on each constant and check that the two results are distinct instances of the expected class, and do the same for `previewFragment`. That pins down both the fresh-instance behaviour and the class mapping. HTML's isExternal stays true, and every other constant stays false.